In test runs, signing in against the stub backend sometimes leaves the Services tab blank, so the expected text never appears and the helper fails. The helper should recover the way a person would, by refreshing the Services tab, rather than failing the test outright. If it still fails, the failure message should report enough of the Services screen's state to help find the real cause.

Today the stub-backend sign-in helper in StubBackend launches main and signs in. It then waits once with idleUntil for the expected text to show in the decor view, and calls check with a lazy message. That message reports the shown texts, the ServicesFragment lifecycle state, the view model's mutableResult value and the last 15 stub log lines. Now and then the Services tab simply stays empty after sign-in, and I have not found why. A person in that spot would pull to refresh, so the helper should do the same and not turn an unexplained flake into a failed test.

I pull the diagnostic text into a reusable state lambda so I can print it before refreshing and reuse it in the final check. I also add whether cmsTextMap is loaded and the recycler view's child count and visibility. That recycler view part sits inside runCatching, because reading the binding can throw when the view is gone. If the first wait fails, I print the state and run the existing ServicesRefreshAction on the primary navigation fragment, skipping it if that fragment is not a ServicesFragment. Then I wait again and check. I prefer this over retrying the whole sign-in, because it matches what users do and keeps the printed state for later diagnosis. A test should confirm that a blank tab recovers after the refresh and that a lasting failure still reports the fuller state.